The courtesy-time countdown misbehaves in two ways. When the driver configuration has not loaded, lacks the courtesy-time entry (ID 8), or holds a non-numeric value, the timer never gets a proper starting value and shows nonsense instead of a sensible countdown. Also, once the service is stopped, its background thread can keep running and later fire a "done" broadcast and stop the service again. The timer should fall back to a five-minute courtesy window when the setting is unusable, and a stopped service should end its thread quietly.

Right now `setUpSeconds` does all its work inside the loop over `DriverApplication.getConfiguration()`, and only when it hits the entry with ID 8. If the configuration is null, the entry is missing, or `Integer.parseInt` throws, `mTimeCount` is never cleared or set. It keeps whatever it held before, which for a new instance is the current wall-clock time from `Calendar.getInstance()`, and `mIsCountingDown` keeps its default of true. So the UI counts down from a meaningless value. I want the lookup separated from the calculation. The loop only finds the configured minutes. The count-down versus count-up decision then runs every time, using a local `minutesAmount` that starts at 5. If parsing fails, the assignment never happens, so the default survives the exception. I'm not adding a new constant or a settings fallback. A local default is enough and keeps the old behaviour when the entry is valid.

The second problem is the worker loop in `run`. It only checks `mIsClientArrive` and `mIsClientCancel`, so nothing stops it when the service is being torn down. It then goes on to `sendDoneBroadcast`, `stopForeground` and `stopSelf` on a service that may already be gone. The loop condition will also require `mIsCounterRunning`. After the loop, if the counter is no longer running, `run` returns without sending the done broadcast. Arrival or cancellation still takes the normal finish path. This relies on `mIsCounterRunning` being cleared when the service stops, probably in `onDestroy`. I still need to check that, and check that it is set to true before the thread starts. Otherwise the loop would exit at once and the timer would never run.

These three flags are written from other threads, probably the main thread through commands or receivers, and read in the tight loop on `countDownThread`. Without `volatile` the worker may never see the change. So `mIsCounterRunning`, `mIsClientArrive` and `mIsClientCancel` become volatile. `mIsCountingDown` is written in `setUpSeconds` and read in `run`. It is probably set before the thread starts, so I'm leaving it as it is.

Edge cases: `minutes` comes from truncating conversion, and the comparison is `minutes >= minutesAmount`. So a value exactly at the threshold switches to counting up, with the remainder measured past the threshold. Tests should cover these cases. A null configuration should produce a five-minute countdown. A non-numeric ID 8 value should do the same. A valid value should behave as before on both sides of the threshold. Clearing `mIsCounterRunning` should end the thread without a done broadcast.